The empty-input warnings in the style screens ("Enter some text", "Enter number") are shown through a project-specific toast.Toaster wrapper instead of Android's standard Toast. We want every such message, including those in the number-style popup menu, shown through the platform Toast so the wrapper stops being a dependency, with the same text and duration.

In the number-style popup listener, the copy and share items read FontStyle_NumberStyleFragActivity.inputText at click time. If it is empty, they call Toaster.makeText with the adapter's context, "Enter some text" and Toast.LENGTH_LONG. Otherwise they hand listener.text to shareHelper. The file already uses Toast.LENGTH_LONG, so it probably imports android.widget.Toast already. That makes the switch here a direct substitution of Toast.makeText plus dropping the toast.Toaster import. I am not adding a local helper or a new wrapper, because the goal is to remove the indirection, not move it.

The same swap is needed wherever Toaster appears. That covers the number and font adapters, the font popup listener, the fragment PopupMenuItemListener and FontStyle_RepeatFragActivity. In the last two I replace the bare 0 and 1 durations with Toast.LENGTH_SHORT and LENGTH_LONG. I use the resource-id overload of makeText in place of makeTextFromResource. Other files still need a search for Toaster. A test should check that empty input shows "Enter some text" at long duration and never calls copy or share, while non-empty input still copies or shares listener.text.